The Dagger provider factories for AppsFlyer, OkHttp, Fetch, Json, DataStore, DAOs and similar bindings route their null checks through Sentry's LogUtils. That ties dependency-injection plumbing to an error-reporting SDK. These provision-time null checks should rely only on Dagger's own runtime.

In provideAppsflyerSdkInteractor, the factory asks CoreAppModule.INSTANCE for the interactor and passes it to io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The same pattern appears in the other provider factories for OkHttpClient, Fetch, Json, AppFiles, Context, ConnectionConfig, DataStore and UserDao. Dagger ships this exact helper as dagger.internal.Preconditions.checkNotNullFromProvides. Borrowing it from a Sentry utility class ties every factory to Sentry's internal API. It could also break if Sentry drops or renames that method.

The fix is to swap the import and the call site to Preconditions, which the factories' dagger.internal dependency probably already makes available. The provision-time fail-fast check then stays exactly where it was in each factory. I won't inline a hand-written null check, since keeping Dagger's own helper keeps these factories in the form Dagger expects. Every affected factory needs the same edit, and the files not listed here still need a look. It's also worth searching for any remaining io.sentry.util imports. A test should show that a module returning null makes the static provide method throw at provision, and that a non-null value is returned unchanged.